The resolver that looks up NetworkClient still goes through helper names that the rest of the generated DI code is moving away from. It calls DependencyHolder.resolveClass, a standalone createFallbackScope, and ScopeResolver for instances, factories and messages. The sibling resolvers are being aligned on one shared set of lookup entry points, so this one should match them. Behaviour has to stay the same: a cached instance is reused, otherwise the factory result is stored, and the fallback scope is tried on any failure.

Today DependencyResolver2 wraps the primary lookup in runCatching. It gets the dependency from DependencyHolder.resolveClass(holder) and takes the first NetworkClient in ScopeResolver.instances. If there is none, it invokes the NetworkClient factory from ScopeResolver.factories and adds the result to instances. If it still has no NetworkClient, it throws MissingDependencyException with a ScopeResolver.describe message. Any failure, including that exception, sends control to getOrElse. That branch builds a scope through createFallbackScope(holder, holder), repeats the same lookup, and lets failures reach the caller.

The other resolvers are being moved to a shared vocabulary: DependencyHolder.getContainer for the primary container, InstanceRegistry for instances, factories and messages, and ScopeResolver for fallback scopes. This file should follow the same split. I will use getContainer(holder) in the primary path, InstanceRegistry.instances, factories and describe for the lookups, and ScopeResolver.resolve(holder, holder) for the fallback. I am renaming call sites rather than factoring the duplicated lookup into a helper, because most of the generated resolvers keep the logic inline (ContainerDependencyLookup2 is the exception, with a private resolve helper) and I want this one shaped like its siblings.

Still to check: InstanceRegistry must expose a describe function, and ScopeResolver.resolve must return what InstanceRegistry accepts. The fallback message still comes from missingDependencyMessage.

A test should pin down three things: an existing instance is returned without calling the factory; a factory-built client is stored and reused on the next call; and a miss in the primary container falls through to the fallback scope.